When Robolectric tests call FileProvider, only the first test in a run gets correct URIs. Later tests resolve paths against folders from that earlier test's sandbox instead of their own. Each test should see a FileProvider that maps to its own current folders, so tests stay independent of run order.

AppTestBase is the abstract base for the app tests. It already has a static reset that clears a field to null through reflection. FileProvider caches its path strategies in a static map called sCache, keyed by authority. That cache holds the absolute files and cache directories resolved on first use. Robolectric hands each test a fresh application with new temporary directories, but the static cache outlives the test. The second test then gets strategies whose roots point at the first test's folders. Building a URI from a file in the new folders fails, or resolves to a missing path.

I add a @Before method in the base class that reaches sCache by reflection and clears it. Every subclass then inherits it, and the next getUriForFile call rebuilds the roots from the current context. The field name comes from the library's internals. A dependency upgrade could rename it, and the test would then fail loudly in setup rather than misbehave quietly, which I accept.

I call clear() on the existing map instead of setting the field to null. The map is probably final and read without a null check, so clearing it is the safer choice. A test should share files through FileProvider in two test methods and check that both resolve.